The search results screen tracks whether the next server response should be appended to the current list or should replace it, using a boolean field named just `flag`. Anyone reading the response handling for companies, news, products, circles, needs and applications has to trace every place the field is set to learn what it means. The field should get a name that says what it records, so that the append-versus-replace logic reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider naming clean-up in the app.

In this activity, `flag` is a private boolean that starts false. The load-more callback, `onRefreshLoadMore`, sets it to true, increments `page` and calls `initData`. Every other path that starts a fresh query sets `page` to 1 and `flag` to false before calling `initData`. These are the title search, the price range confirmation, the sort change and the spinner selection near the end of the class. In the response handling, each content type (companies, news, products, circles, needs, applications) checks `flag`. If it is set, the new page is added with `addAll` to the matching list and message 2 is sent. If it is not set, the else branch runs in replace mode.

So the field answers one question: is the request in flight a load-more request? The name `flag` says nothing about that. The comment in `onRefreshLoadMore` has to explain it ("fetches the next page with flag set, so the response is appended"). The name itself should carry that meaning.

I am going with `loadingMore`. It reads naturally in the condition, "if loadingMore, append", and it matches what the setters mean. True is set only in the load-more callback, and false is set on every reset to page 1. I considered turning the field into an enum for append versus replace, or deriving the mode from `page > 1`. Both would change the structure, and the page check is not obviously equivalent. Page is incremented before the request, and a response that fails or comes back empty is handled by the message 3 branches, so I would rather not tie the meaning to `page`. A plain rename keeps the control flow byte for byte the same. The fragment for category products uses the same pattern with a `Boolean` field, and it gets the same rename so that the two screens stay consistent.

The rename has to cover every read and write in the file. That means the six `if (flag)` checks in the response handling and the resets after the title search, the price filter, the sort change and the spinner selection, plus the set in the load-more callback. The comment in `onRefreshLoadMore` refers to the field by name, so it changes too. Otherwise it would describe a field that no longer exists. Since the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, because the old identifier will no longer resolve.

On edge cases, there is nothing new to reason about, because the values assigned and the points where they are assigned stay the same. One thing worth noting is that the field is never reset to false after an append completes. It only goes back to false when the next fresh query starts. That stays as it is, and the rename does not alter it.

Testing should pin down the behaviour rather than the name. A fresh search, sort change or price filter should replace the list starting from page 1. A load-more should append the next page to whichever list matches the current type. A load-more followed by a new sort should go back to replacing. Running those flows for at least one of the types before and after the rename, and getting the same list contents, is enough to show that nothing else shifted.